When the basis vector in the basis hint shrinks toward zero length, the hint still tries to draw tick marks and guide lines at sub-pixel spacing. The counts blow up, so rendering stalls or produces a solid smear. Below one pixel, these ticks and lines should simply be omitted.

In the tick-drawing code, `nn = diam/n` sets how many ticks go each way from `po` along the axis. `n` is the length of the basis vector. Both loops run `i` out to `nn` with no lower bound on `n`, so as `n` approaches zero the tick count grows without limit. The second routine uses `nn = 4*diam/n` and scales its half-length by `|c-po|/n`, so it has the same problem and also produces huge coordinates. Sub-pixel ticks add nothing visible and cost a lot.

I'm guarding both places on `n >= 1`. In the tick loops I put the check into each loop condition, so the rest of the method, including the axis line drawn afterward, still runs. In the second routine an early return before `nn` is computed is fine, because nothing after it is needed when `n` is below a pixel. Checking `n >= 1` before `nn` is used also covers `n == 0`, which would otherwise give an infinite `nn`. Clamping `n` to a minimum would still draw misleading ticks, so I'm not doing that. A test should check that `n` just below 1 and `n` of 0 draw no ticks or lines but the axis still appears, and that `n = 1` draws as before.